The pie chart screen no longer builds. The push manager and order manager now expose their answer-report queries under different names. This screen still calls the old ones, both for the per-attempt time chart and for the per-book correct/deferred/wrong breakdown. Point the screen at the current query methods on both managers so it compiles again. The charts must show exactly what they show today, for custom and non-custom tests alike, since students use them to review an attempt.

PieChartBuilder reads report data in two places. Each has the same branch on AppConfig.customTest: custom tests go to getPushManager(), everything else goes to getOrderManager(). The time chart loads every entry for a test and attempt. The breakdown chart loads entries for a test, attempt and testBookId, then tallies correct and wrong from them. The deferred count does not come from those loaded records. It comes from a separate status-count query with the literal "defer". Those three values feed an index-aligned array: correct first, deferred second, wrong third.

The managers' query methods have been renamed, so every call site has to follow. The per-attempt loader becomes getReportEntries and the per-book loader becomes getReportEntriesForBook, with the same names on both managers. The status count is where the two managers diverge. On the push manager it is countAttemptsWithStatus; on the order manager it is countByAttemptAndStatus. I could try to unify the two, but that belongs in the manager classes, not in this screen. I keep the call sites matching what each manager actually offers. I also keep the arguments, the customTest branching and the separate deferred query exactly as they are, so the numbers don't move.

Other callers are moving to the same names, including ProficiencyPieChart and SubmitTestTask with getReportEntriesForBook. Any remaining callers of the old names in further files probably still need a look, so the build comes back clean. A test should check four things for both the custom and non-custom paths. The time chart gets one series value per entry. Correct and wrong come from the book-scoped entries. The middle slice equals the manager's count for status "defer". The value order still lines up with the titles.